The view extensions in this file wire sorting spinners and cached image loading to separately named closure objects: `ExtensionsUrlToCachedBitmapClosure`, `ExtensionsSortTipsClosure`, `ExtensionsSortTipsClosure2` and others. The names are unclear and say nothing about what each one does. To learn how tips sort by "recent", A–Z or Z–A, how offers sort by price, or how a bitmap gets fetched and cached, you have to leave the file. `sortGames` and part of `sortOffers` already state their comparators inline. Tips, the offer price options and bitmap caching should read the same way, with behaviour unchanged, so the code can be reviewed and maintained where it is used.

Right now `urlToCachedBitmap` memoizes `ExtensionsUrlToCachedBitmapClosure`. `sortTips` takes `ExtensionsSortTipsClosure` as its default `onChange` and binds three more named closures to the recent, A–Z and Z–A labels. `sortOffers` is a mix: its first three comparators are written inline, but the two price options point at `ExtensionsSortOffersClosure5` and `ExtensionsSortOffersClosure6`. `sortGames` in the same file already inlines everything. The problem isn't a wrong result. The behaviour just can't be read where it is bound, and the naming scheme says nothing about intent.

I'll write each behaviour inline, copying the shape the file already uses. For tips, "recent" compares `r.dateAdded` to `l.dateAdded` so the newest come first. A–Z compares titles case-insensitively, and Z–A is the same comparison reversed. These are exactly the tip versions of the inline offer comparators below them. The offer price options become `l.price.compareTo(r.price)` and its reverse, which mirrors `sortGames`. The default `onChange` becomes `{}`, the same as the other sort helpers. I'm assuming the old default closure was also a no-op, which I should confirm before I drop it. For the bitmap cache, the memoized function per URL becomes `Http.get(url)`, mapped through `BitmapFactory.decodeStream`, with `.cache()` so every subscriber for the same URL shares one download. That needs the `BitmapFactory` and `Http` imports. I'm sticking with `memoize` plus `cache()` rather than a separate cache class, because that is what the existing declaration already relies on.

There are edge cases to keep in mind. `decodeStream` can return null for undecodable data, and the declared type is `Observable<Bitmap>`. I should check what `Http.get` emits and how a null decode would show up downstream. Title comparisons stay case-insensitive, so "apple" and "Banana" still sort alphabetically. Since memoize is keyed on `URL`, whatever equality `URL` uses decides which entries are shared.

The parser file has the same kind of named closures for links, offers, news and shop items, and those should get the same inline treatment. The vague top-level `i` counter used for news indices is better named `newsCount`. After that, the old closure definitions are probably unused and can go, but I need to search the project first. Tests should pin down several things. `sortTips` "recent" puts the latest `dateAdded` first. A–Z and Z–A order titles case-insensitively and in opposite directions. The offer price options sort ascending and descending. Two calls to `urlToCachedBitmap` with the same URL return the same cached observable.